The splash screen activity is hard to read and review because it passes bare integers wherever Android expects a named constant. Window feature and flag values, the back key check, every visibility change on the splash views, and the result codes coming back from the privacy screen all use raw numbers. A reader has to remember that 8 means gone, 4 means invisible, and -1 means OK. I'd like these written with the platform's named constants so the intent is obvious and mistakes stand out. Runtime behaviour must stay exactly the same.

The activity works today, but it speaks in numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onKeyDown tests keyCode == 4 to swallow the back key. Across the splash setup, WeChat login, progress and error paths, views get setVisibility(0), setVisibility(4) or setVisibility(8), sometimes inside ternaries driven by SplashConfig. In onActivityResult for PrivacyActivity.REQUEST_CODE, resultCode is compared with 0 and -1. Each of these is a documented Android constant, so I can swap in the name without changing any value.

I'm going with the real framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_CANCELED and Activity.RESULT_OK. Their values are 1, 1024, 4, 0, 4, 8, 0 and -1, which match the literals exactly, so the compiled behaviour is identical. The other option would be private constants in this class, but that just adds a second set of names that could drift from the platform's. The framework names are what any Android reader expects.

Some places need care because the same number means different things. The value 4 appears both as the back key code and as View.INVISIBLE, so I have to read each site rather than replace by pattern. In the bottom-area setup, iconView is VISIBLE or GONE based on isShowIconInSplashBottom. appNameText is VISIBLE or INVISIBLE based on isShowAppNameInSplashBottom. splashTopView uses that same flag with the branches reversed: INVISIBLE when the name is shown, VISIBLE otherwise. I'll keep that inversion and the INVISIBLE-versus-GONE choice exactly as they are, because they affect layout. In onActivityResult, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Any other result code still falls into the else branch and skips the initialise call, as it does now.

For imports, I need android.view.Window and android.view.WindowManager. View and KeyEvent are already imported. Activity.RESULT_OK is reachable through FragmentActivity's inheritance, but the qualified form Activity.RESULT_OK needs android.app.Activity in scope, so I still need to check whether that import is there and add it if not. I'll leave the interleaved calls to note, checkpoint, stamp, mark and measure untouched. Their purpose is unclear, and this work is only about naming constants. The same goes for the StringDecryptor.decryptString calls, which stay as they are.

I also need to catch every remaining literal of this kind in the file, including the ones inside lambdas. One example is the postDelayed callback that hides tvName after 500 ms; the 500L is a delay in milliseconds, not a platform constant, so it stays. The ValueAnimator range ofInt(1, 99) and setProgress(100) are also plain values, not Android constants, so I won't rename them.

Since nothing should change at runtime, a test should pin behaviour rather than names. A Robolectric-style test could launch the activity and check that the window has FLAG_FULLSCREEN, that a back key press returns true, and that with each SplashConfig flag combination the icon, app name and top image views end up VISIBLE, INVISIBLE or GONE as expected. Another test could deliver RESULT_CANCELED and RESULT_OK for PrivacyActivity.REQUEST_CODE and confirm the finish and authorise paths run as before.